Tile-anchored spot-animation decorators stop compiling after Client.ACTIVE_GFX became a general collection of scene nodes instead of objects that expose objectGfx directly. Non-gfx entries also need to be handled. The VFX overlay should keep decorating tile spot animations as before. Entries that are not positioned gfx should be skipped without failing.

At the moment scanTiles walks Client.ACTIVE_GFX and reads obj.objectGfx straight off every element. It takes the gfx id, layers, key and world position from that, and passes spot.plane into observe as the plane argument. Elsewhere the element type of ACTIVE_GFX has probably been widened, so that property access no longer type-checks, and some entries may not be positioned gfx at all. The plane field on the gfx also now appears to be a narrower numeric type than the Int that observe expects.

I plan a safe cast to PositionedGfx with a continue on failure, which fits the existing chain of early continues in the loop. That way, foreign node types are skipped instead of throwing. Doing an unchecked cast would crash the scan loop on the first mixed entry. I'll call toInt() on plane where it feeds observe. The objectKey, world and nodeAnchor helpers still receive spot, and their parameter types still need a look in case they changed too. A test should pin down that a mixed ACTIVE_GFX list still decorates only the positioned gfx entries and reports the correct plane.